The logging helper in com.weltevia.ccu.util is called I_2, an unclear name that says nothing about what it does. Every logging call site reads as cryptic. Give the utility a descriptive name so the code is readable, and keep all logging behaviour exactly as it is.

This file looks up a column attribute through elementMgr.getAttribute. When the lookup returns null, it guards on I_2.isLogging() and then calls I_2.log(this, (byte) 2, ...) with a "Cannot find column name" message. The class name I_2 hides what the code does. The same pair of isLogging and log calls appears in many classes. Some import I_2 and some use the fully qualified com.weltevia.ccu.util.I_2. The fix is a plain rename to Log in the same package. It is not a wrapper or a second alias class, because keeping both names would leave the confusion in place.

The method names, the signatures (object plus level byte plus message, or object plus exception) and the level values stay the same. So every call site changes only the class token, in both the import form and the fully qualified form. Other users still need a search for any remaining I_2 reference. A compile of the whole project is the real test. A small check can confirm that messages are still emitted only when isLogging() is true.